In the collection list, a row for a collection that has no picture can still show another collection's image. This happens when a recycled row previously displayed a picture. Rows without a picture should show no image, so that the list does not misrepresent what was saved.

Today CollectAdapter's convert fetches the ivImage RoundImageView and calls Glide only when bean.getBitmap() is non-null. When the path is null it does nothing to the view, so a recycled holder keeps the drawable from its last bind. The existing comment even admits this. A CollectBean built with the two-argument constructor probably has no bitmap path, which is exactly the case that leaks an old image. The fix is to look the view up unconditionally and, in the null branch, call Glide.with(context).clear on it. I prefer that over setting a null drawable directly because clear also cancels any pending request still aimed at that view. Otherwise a late-finishing load could repaint the old picture afterward.

The comment needs to be rewritten to describe the new behaviour. A test should bind a row with a real image and confirm it has a drawable. It should then replace the stored collections with a null-path bean and rebind. It should assert that the same ImageView instance is reused and, once Glide settles, that its drawable is null.